Calls into the Compose runtime are spread over several unrelated helper classes. State creation goes through MutableStateFactory, or through AnimateFloat elsewhere. Coroutine scopes come from ComposeKt or AnimationSpecs. Composable lambdas come from ComposeLambdas, and key-hash updates come from MathUtils or ComposeInline. The same operation has a different home in every file, so the code is hard to read and hard to audit. Every runtime primitive used by the settings search screen should be reached through one consistent entry point. The change must not affect behaviour, remembered-value handling or composition keys.

Today the settings search composables build their remembered state the usual way. They read composerImpl.rememberedValue(), compare it with Defaults2.DEFAULT, create a value on a miss and store it with updateRememberedValue. The create step calls MutableStateFactory.mutableStateOf for the booleans, the empty query string, the null selection and the integer index. The coroutine scope comes from ComposeKt.createCoroutineScope. The three rememberUpdatedState wrappers also go through MutableStateFactory. The composable lambdas passed to provide, clickableRow, basicTextField, group, animatedVisibility and surface come from ComposeLambdas.composableLambda. In the search field row, the key-hash step is MathUtils.setKeyHash. None of these owners has anything to do with the others, and a class named MathUtils doing composition bookkeeping is especially misleading.

The problem is naming and location, not logic. The same primitive lives under different owners in different files. Here it is MutableStateFactory.mutableStateOf, elsewhere AnimateFloat.mutableStateOf or MutableStateFactory.create, and the scope helper is ComposeKt or AnimationSpecs. Someone reading any one file cannot tell these are the same runtime calls. I want a single facade, ComposeRuntime, that owns mutableStateOf, rememberUpdatedState, createScope, composableLambda and setCompositeKeyHash. The node-applier helpers that other files use would move there too. In this file I only change the call targets.

I am keeping the scope of the rename tight on purpose. This file also calls ComposeKt.spring, ComposeKt.tween and ComposeKt.graphicsLayer, plus ComposeLambdas.provide, ComposeLambdas.surface and the LoadingActivationScope.set calls next to the key-hash line. These are tempting to move as well. They are animation, modifier or UI-layer helpers rather than runtime primitives, so I leave them where they are. Moving them would blur what the facade means. I also leave MathUtils.rememberListPosition alone, because it remembers a list position and is not a runtime primitive.

Argument order and arity have to stay exactly as they are. composableLambda keeps its integer key first, then the lambda object and the composer. Keys such as -1841032485, -1573873945, -701705899, -1955313734, -1319371451 and -2027632903 must not change, because they feed group identity in composition. setCompositeKeyHash keeps the five-argument shape that MathUtils.setKeyHash had. mutableStateOf(null) must still compile against the new facade's signature without an ambiguous overload. Likewise the integer call, mutableStateOf(0), must still produce a boxed state that casts to MutableValue. The casts to MutableValue and CoroutineScope2 stay as they are, so the facade must return types compatible with them.

Other code has to move at the same time. The facade itself has to exist and forward to whatever the old helpers did. Probably it can simply delegate at first, so the old classes can be deleted later once every caller has moved. The other screens, such as the folder drag layer, the weather configuration activity and the UI helpers, need the same rewrite so that the old entry points do not keep spreading. I still need to check whether anything reaches MutableStateFactory or ComposeLambdas.composableLambda by reflection or keep rules before I remove them.

A test should pin down that nothing observable changes. The search morph should still open and close, and the query text should still drive the results. Results, the empty state and category content should render the same as before, with no change in recomposition keys. A composition test can also check that remembered state survives recomposition and that rememberUpdatedState still hands the latest search state and query to the lambdas the content holds. Beyond that, a clean compile is the main guard, since every change here is a call-target swap.